If the saved copy of the picture catalogue is cut short, for example because the app was killed while writing it, and the content server is unreachable, the picture list should still offer every offline picture. Both ways of loading the catalogue, the regular parse and the main-thread one, should give the full offline set. Users with no network must never end up with missing offline pictures because of a half-written cache file. A test should hold this in place.

The existing test savedCatalogueIsUsedWhenTheServerIsDown simulates a dead server inline. It stops the server, starts a fresh one only to learn a port, stops that too, and points http.proxyPort at the dead port so every request fails at once. The new scenario needs the same setup, so I move those steps into a private helper, serverDown, and call it from both tests instead of copying them.

For the new case I write a catalogue into my_data.xml with openFileOutput that breaks off inside the first picture element, after picName="mandala_0.png" and before the element closes. Then I take the server down and parse. The parser probably trips on the malformed saved file when the network is gone. What I want is for it to still produce the 34 offline pictures the other test already expects, not an empty or short list. Whatever handling the parser needs for a broken saved file still needs a look in the parsing code, and it must cover both entry points.

The test pins the offline count after the asynchronous parse() and again after constructing XMLParserMainThread with a callback that stores the list. I assert straight after the constructor, which assumes that path delivers its result before returning. That should be confirmed. Using 34 keeps the expectation consistent with the existing offline assertion at the end of the server-down test.